Several test classes each carry their own private copy of the same view-lookup helpers: find a view by tag, by id in the top screen, or by exact visible text. The copies have drifted in small ways. Tests should share one version of each so behaviour stays consistent and new tests don't keep re-adding them.

Today EventsTest defines a private static withTag(View, Object) that walks the view tree and returns the first view whose tag equals the given one. VideosTest and ReportsTest each have an int-taking variant. HomeTest, ResultTrackingTest and InviteTest each define find(int) against top().getView(). SignInTest has find(View, String), which skips non-visible subtrees. HomeTest has findText, which does not skip them. I'm moving one copy of each into AppTestBase as protected helpers and deleting the local ones. The Object-taking withTag covers the int callers through autoboxing, since Integer.equals does the same comparison as Integer.valueOf(tag).equals.

In this file, the TextView import is also unused, so that goes too. Callers in EventsTest keep the same name and signature and should resolve to the inherited method unchanged. One behaviour to watch is HomeTest's "Yes" tap. Switching it to the visibility-aware find could change the result if a hidden match exists, so that test still needs a run. The existing suites are the check here, and no new test is needed.